When the popup shows a video creation, the looping video player keeps existing after the popup closes. Because the popup finishes itself on pause, every open and close can leave a player holding decoder and playback resources, and the delayed setup can even run after the screen is gone. The popup should clean up its video playback when it is destroyed.

Right now, for a video entity, the popup posts a block to a fresh `Handler()` with a 200 ms delay. That block makes `promptVideoMediaContainer` visible, builds a `SimpleExoPlayer` with `REPEAT_MODE_ALL`, and attaches it to the container. The player exists only as a local inside the lambda, so nothing can release it later. `onPause` calls `finish()`, so the activity is destroyed often. Each time, it probably leaves a looping player alive, and if the user leaves within the delay, the posted block still runs and builds a player for a dead activity.

I'll keep one `playerHandler` field so the pending post can be cancelled, and store the built player in a nullable `videoPlayer` field. I'll add `onDestroy`, which calls `removeCallbacksAndMessages(null)`, then releases the player and clears the field before calling super. Calling release in `onPause` would be an option too, but destroy follows soon after anyway, and `onDestroy` also handles the case where the delayed block has not run yet. A test should check both cases: closing the popup before the delay means no player is ever built, and closing it after the delay leaves the player released.